In the change-password dialog, clearing a field does not actually clear it as far as the dialog is concerned. The phone, old password, new password and repeat-password values keep the last non-empty text, so validation on confirm can pass on a field the user has emptied and submit stale input. A cleared field should count as empty. The same fix is needed in the other screens that follow this pattern.

Right now each of the four OnTextChanged watchers in ChangePasswordDialogFragment (phone, oldPassword, newPassword, reNewPassword) stores s.toString() into its field only when TextUtils.isEmpty is false. If a user types a phone number and then deletes it, phoneStr still holds the old digits. Whatever sureClick checks then sees a value the screen no longer shows. The cause is the guard itself, so the fix is to always assign s.toString(). I could add an extra "is the EditText empty" check at click time, but that would leave the string fields and the UI out of step. Mirroring the text exactly keeps one source of truth. The TextUtils import may become unused here and should probably go, and sureClick's emptiness checks need a look to confirm they reject "" the same way they would reject an unset field.

The same guard exists in RegisterActivity, SendGracefulActivity and CallPoliceDialogFragment, so I'm fixing those together. Age needs more care, because forwarding "" to Integer.parseInt would throw. There I'll parse with Byte.parseByte and store 0 on NumberFormatException, which register treats as incomplete. The description in the call-police dialog should default to "" instead of null. A test should type into each field, clear it, and assert that submit is refused as if the field had never been filled.